The boolean parameter of `PolygonUtils.combinePolygons` is called `flag`, so callers and readers can't tell from the name whether true means merge or cut. Give it a name that states its meaning, so the API explains itself without digging into the body.

Right now `combinePolygons` builds an `Area` from each list, transforming each with its own transformer. It then calls `area.add(area1)` when `flag` is true and `area.subtract(area1)` otherwise. The name `flag` says nothing, and only the Javadoc explains the behaviour. I'm renaming the parameter to `union`, because true means the second set is added, which is a geometric union. False remains subtraction. I'm not replacing the boolean with an enum or splitting the method into two, because that would change the signature for every caller. A rename keeps binary and source compatibility, since Java calls are positional.

The Javadoc has to refer to `union` instead of `flag`, and the `if` condition uses the new name. Behaviour doesn't change. Other files that mention the parameter in comments or docs probably need the same wording update, which still needs a look. Existing tests for both the add and subtract paths should keep passing unchanged, and no new test is required.